The chemotherapy handbook screen is named ChemoIndexActivity, an abbreviation that doesn't match how the rest of the UI is named and makes it harder to find. The activity should carry a fuller, descriptive name. Every place that opens it, including the tool tile in ItemToolAdapter, must keep opening the handbook.

In ItemToolAdapter, tapping tile 0 on the tools grid records the "工具页面点击化疗手册" tracking event through FunctionUtil.setBuriedData. It then builds an Intent to ChemoIndexActivity and starts it. The class is being renamed to ChemotherapyIndexActivity. Once the rename lands, this import and the explicit Intent no longer compile, so both have to point at the new name.

I'm keeping the tracking call and the switch positions exactly as they are, because only the target class changes. I'd rather not leave a deprecated alias subclass behind. It would keep two names for the same screen, and the point of the rename is a single clear name.

The same reference still has to change in the other places that launch this screen, including MixedFeedAdapter, ToolAdapter, ToolAdapter2, FindTabToolAdapter, KeyFragmentListAdapter and ReadHistoryAdapter. The manifest entry probably needs the same update. A quick test should confirm that tapping tile 0 still launches the handbook activity.